The password-reset screen, ForgetPassActivity, extends a base class with the unclear name d_2 from the package d.b.k. It should extend the standard AndroidX AppCompatActivity, like the screens and dialogs being cleaned up alongside it. The screen's declared parent should then be plain to readers and to tools.

Today ForgetPassActivity imports d.b.k.d_2 and extends it, while implementing View.OnClickListener and CountDownTextView.CountDownTimerListener. That name says nothing about what the parent is. Other screens are moving to named AndroidX types at the same time. ShipmentScanTallyFragment casts its activity to AppCompatActivity where it used d_2 before, and ReplaceVehicleDialog now extends DialogFragment. So the sensible fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Adding a local alias or wrapper class would keep an indirection nobody needs.

The interfaces and fields such as userIdInput, otpInput and sendOtpButton stay as they are. Anything in the class body that overrides or calls base methods through odd short names still needs a look. Those should become the standard AppCompatActivity names, or they will silently stop being overrides. I also need to check that LoginActivity and CountDownTextView need nothing from the old type. A test should confirm the screen launches and the OTP countdown and click handling still work.